The command-line runner that drives the app under Robolectric taps the wrong view on screens that use a scrolling pager. When a step names an id, the runner takes the first view with that id that reports itself as shown. Off-screen pager pages count as shown, so the tap can land on a neighbouring page's button instead of the one the user sees. The pager also does not settle on its current page until something is drawn. A step should tap the view that is actually on screen, and the class doc should describe this behaviour.

Today `find` walks the view tree and returns the first view whose id matches and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain. A pager keeps its neighbouring pages attached and visible but scrolled out of the window, so they pass that check. If a page before the current one holds the same id, the runner taps it. There is a second problem: the pager probably finishes its scroll to the selected page only during a draw pass, and the runner draws only once, at the very end to write `target/screen.png`. So while steps run, the pager's scroll position can lag behind its selected page.

I'll pull the bitmap code into a `draw(Activity)` helper. It builds an ARGB_8888 bitmap the size of the decor view and draws into it. The final screenshot keeps using it, and I'll also call it in `settle` after idling the main looper, before checking for started activities. That behaves like a device's next frame and brings the pager to its page. Drawing allocates a full-screen bitmap on every settle, but that cost is fine for a runner.

For the lookup I'll add `getGlobalVisibleRect(new Rect())` to the condition. It returns false when the view's bounds fall entirely outside the visible area of its ancestors, which is exactly the case for pages scrolled off to the side. It only works once the scroll is up to date, which is why the draw has to come first. A partly visible view still counts, and that is acceptable. The class doc should say that a step taps the first matching view on the screen. A useful check is a pager screen where an earlier page and the current page share an id: the step should hit the current page's view.